The running-program tests for stock and acquisition jobs cover discarding and restoring exemplars, acquisition suggestions, order items and the provenance map, but nothing checks tenders over HTTP. Regressions here would go unnoticed: demands shown before a tender opens, a supplier offering twice on one demand, or one supplier seeing or withdrawing another's offers. I want end-to-end coverage against PostgreSQL. It should check that active tenders are listed and that a tender's demands are visible once it opens but hidden from non-staff before then. It should also cover a supplier offering once per demand, seeing only their own offers, and withdrawing them.

The test class already starts the program in run mode against PostgreSQL, seeds readers, records, exemplars and provenance places in its static setup, and then drives the HTTP API. It keeps the reader's user id in a static field for use in assertions. Tenders and supplier offers have no fixtures and no tests, so the whole area goes unchecked in a real run. The class comment also needs to mention tenders, their demands and a supplier's offers.

A supplier is not an ordinary reader. As I understand the schema, a supplier is a user with a row in dodavatele and osoby, backed by a corporate authority in kataut_4 that points to a record. Offers are keyed by that record through supplier_record_id. So I need a small authority fond, a record "Sa Supplier Ltd", a user sa2 cloned from sa1's password so the existing login helper works, and the osoby, dodavatele and kataut_4 rows. I keep sa2's user id in a new static field, because the single-supplier offer scope and the deleting user are both expressed by that id.

I could seed this through the API instead, but creating tenders and suppliers that way would put other endpoints into this test's premises. Direct SQL matches how the rest of the setup works. I seed two tenders, both founded by sa3, who I assume is staff. Tender 1350 is already open: its display and start times are in the past and its end is 20 days ahead. Tender 1351 is only displayed in 5 days. I give 1350 two demands, '1350_1' and '1350_2', on records 1350 and 1351, which are probably the "Sa book one" records seeded earlier in this setup. The cleanup has to be idempotent and respect dependencies: offers, then demands, then tenders, and for the supplier the dependent rows before the user. I should check that deleting the user before the offers does not trip a foreign key, and that the underscore in the LIKE pattern is escaped so it does not act as a wildcard.

The first test pins visibility. sa3 sees the open tender among active tenders. The reader sa1 can list the demands of 1350 with offersScope=none, and the body must contain both demand ids and the book name. For the unopened tender 1351, sa1 must get 403.

The second test pins the offer lifecycle. sa2 offers on 1350_1 with quantity 2 and a CZK price, and the response must echo the demand id and the note. A second offer on the same demand gets 403 with the message "There is offer for given demand already". A quantity of 0 on the other demand gets 400. The database must then hold exactly one offer for that supplier record, which proves that neither rejected request left anything behind. sa2 can read its own offers with offersScope=single-supplier and its id, and the amount comes back as 250.00. sa1 asking for sa2's offers gets 403.

For withdrawal I read the offer id through the count helper, since it simply returns the first integer. sa1 deleting it must get 403 and sa2 must get 200. The row must stay, soft-deleted, with cas_smazani set and fk_uziv_smaz equal to the supplier, so the audit trail is checked, not just the status code.